The roulette tests tap the wheel at fixed pixel positions around 150,150 with a radius of 100. Those positions only match the wheel at one particular size. Taps should land on the intended slot whatever size the wheel is laid out at, so the tests act like a real user on a real layout.

Today tapSlot works out the angle of a slot. With 6 slots each slot is 60 degrees, centred on slot * 60. Otherwise each slot is 15 degrees, and the tap goes to its midpoint at slot * 15 + 7.5. The tap lands at a point 100 pixels from a hardcoded centre of (150, 150), and an ACTION_UP is sent to game_roulette. That quietly assumes a 300-pixel wheel. The shared test support now makes views really show and have a size before they are tapped, so the wheel's true laid-out size matters. If the wheel is any other size, the fixed point misses or hits the wrong slot.

I will read the wheel's own width and use half of it as the centre on both axes. This assumes the wheel is square, which probably needs a check against the layout. The radius becomes two thirds of that half-width, which matches the old ratio of 100 to 150. I fetch the view once and dispatch to it. The test should pin down that each slot index, in both the 6-slot and 24-slot modes, still selects that slot.